The back action on the poker game screen no longer matches the rest of the UI code. The panel's selected position and the screen's on-show hook have new names elsewhere, so back reads the wrong panel field and calls a hook the screen no longer uses. Back should again step up one pile, ask to exit, or return to the main pile, then re-show the game screen.

BackAction.perform decides what to do from a field on PokerGameScreen.topPanel. A value of 1 moves to the parent pile, first pointing a pile that is its own parent at the main pile. A value of 7 shows the exit prompt through GameUi.showMessage. Any other value goes back to mainPile. It then calls refresh() on the game screen. In GameUi, the pile field that holds the running item count and the insertion slot is now count (leftPile.count is reset to 0 and passed to addItem). So reading topPanel.count here would probably give the pile's size, not the chosen entry. The chosen position now lives in index. Screens also show themselves through activate(), as LoadingScreen does, so the final call should be activate(). I still need to check whether refresh() exists at all any more.

I am only renaming. I keep the three branches and the self-parent guard as they are, because that logic is not what broke. A test should set topPanel.index to 1, 7 and some other value. It should check that the current pile becomes the parent or the main pile, or that the exit prompt appears, and that the game screen's activate runs each time.